Sequence filters and percentage-crossed filters cannot carry their crossing state through a JSON write and read. That state is a map from each crossed filter to the time it was crossed. JSON object keys must be strings, but a filter is an object, so the map does not round-trip. Once some filters have been crossed, persisting and restoring these filters either fails or does not bring the crossing state back. I want the write and read to return the same filter-to-time map, so progress through a sequence or percentage rule survives a save and reload.

Both adapters build their crossedFilters adapter as a Moshi Map<RuleFilter, Long>. In toJson they hand value.filterTimes straight to it, and in fromJson they copy the result into filterTimes with toMutableMap. A JSON object needs string names, and a RuleFilter serializes as an object, not a scalar. A map keyed by filters therefore cannot be written as a JSON object and read back, and the crossing state is lost or the write breaks. The bug is the same in the PercentageCrossedFilter adapter and the SequenceFilter adapter, so both need the fix.

Every key in filterTimes is one of the filter's own children, so I can refer to it by its position in the filters list. I will change the adapter to Map<String, Long>. On write, each key becomes value.filters.indexOf(key).toString(). On read, each string is parsed with toInt and looked up in the freshly built object's filters. The mapping runs after construction, inside the apply block in the percentage adapter and on filter in the sequence adapter, so filters is already populated no matter where crossedFilters appears in the JSON. I prefer this to inventing a string form for a filter, or to writing the state as a JSON array of entries. An index stays short, needs no second filter serializer, and lets the read return the exact child instances the filter already holds. I will add a comment next to the adapter field explaining why the keys are indices.

There are edge cases. If two children are equal, indexOf always returns the first, so their entries collapse into one. That was already true of a map keyed by equal filters. If a key is not in filters, indexOf gives -1 and the read throws when it looks that up. Malformed or non-numeric keys in the JSON also throw on read. The rule that an absent crossedFilters leaves the constructor's filterTimes in place still holds, because of the null-safe chain and the fallback. An empty map round-trips as an empty JSON object. Both fromJson paths in the percentage adapter, the one with no defaults and the one that uses the default constructor, need the same mapping. In the sequence adapter, the comment about option index 5 should also say that each index finds its filter again.

The test should parse the rules response fixture and take the first SequenceFilter and the first PercentageCrossedFilter. For each, it sets a crossing time on the last child, writes it through the RuleFilter adapter and reads it back. It then checks that filterTimes on the result equals a single-entry map from the read filter's own last child to that time. That confirms both the key conversion and the re-binding to the new children.